Closing the H14 screen while the device is still connected should leave the device stopped and shut down. The STOP command and then the SHUTDOWN command should reach the device, in that order, before the Bluetooth link is closed. Otherwise the hardware may keep running after the user leaves.

Commands on these screens are probably written the way the Qxdt fragment writes them today: a fresh thread per sendCommand, with writeData pausing 80 ms between writes. With one thread per command, nothing fixes the write order. At teardown, the thread carrying STOP or SHUTDOWN can also still be waiting when the link is torn down. The teardown path in the H14 activity still needs a look to confirm it works this way. Sleeping or joining ad‑hoc threads would be fragile. So I use one single-thread executor per screen. Commands then run in call order, and calling shutdown lets already-queued writes finish while refusing new ones. That call has to come after STOP and SHUTDOWN are queued, or they are rejected. I apply the same change in DjmQxdtPhyFragment and update its comments.

The test opens the screen with "H14" and idles the main looper for a second so the connection and the startup queries settle. It then drains the recorded writes and drives pause, stop and destroy. Finally it asserts that the only frames written are CMD_31_02_02_00 followed by CMD_31_02_34_00, exactly and in order.